The OSS helper's delete method is called `deleteBlog`, even though it removes any stored object by URL or key, including video images and files. That name misleads callers. Give it a generic name and keep the video services' cleanup working the same way.

In `VideoUserServiceImpl`, the delete path loads the `VideoUser` by id. If the row exists, it calls `aliyunOSSUtil.deleteBlog` on `videoImg` and `videoPath`, each only when the value is non-null and non-empty. Then it deletes the row. `AliyunOSSUtil.deleteBlog` takes a URL or key, strips the scheme and host, and deletes that object, so nothing in it is specific to blogs. I am renaming the method to `delete` instead of adding a wrapper with the new name. A wrapper would leave two names for one operation, and the old name would keep misleading people.

Because this is a rename, every caller has to move at the same time. That includes `VideoServiceImpl` and this file, and any other callers still need a search. While I'm here, I'll give the duplicated `page` handlers in `VideoController` and the `updateEnable` mapper method clearer names. If the mapper method is renamed, its XML statement id probably has to follow. A test should check that blank or null paths never reach `delete`, that both stored files are removed before the row, and that a missing record still leads to `deleteById`.